On the invite/spread screen, tapping copy promo code or share before the invite info has finished loading, or after that load has failed, crashes the app. Both actions should do nothing until invite data is available, so users never hit a crash.

Two commands in SpreadFrameViewModel read inviteInfo. One is the command that pushes the promo code into events.promoCode; the other is shareCommand, which builds a Bundle with the spread URL. Both call inviteInfo.get() and then call a getter on the result, for example getPromocodeStr(). As the existing comment says, inviteInfo stays null until loadSPreadInviteInfo succeeds. So a tap that comes too early, or a tap after a failed request, dereferences null and throws a NullPointerException. Making the user wait is not a fix, because the request may never succeed.

The smallest fix is an early return at the top of each command when inviteInfo.get() is null. I could disable the buttons through bindings instead, but that would touch the layout as well. A silent no-op keeps the change inside this ViewModel. Showing a toast is another option, but it isn't needed to stop the crash. A test should call both commands with inviteInfo unset and check that nothing throws and that events.promoCode is not set. With inviteInfo populated, both commands should behave as before.